The questionnaire-item binding class in the kidney doctor app's databinding package refers to the data binding library through short names that are unclear. The base class, the binding component type, the included-layouts type and the inherited methods all go by one- or two-letter names such as m, d_2, b_2, a, b, c and e. They probably do not match the library's public API, so the class is hard to read and likely will not build against the standard library. It should use the library's public type and method names while keeping its behaviour, and so should the sibling binding classes.

The class is meant to be a data binding subclass. Its constructor calls the base constructor with the component and root. It maps four slots, the root plus three views, through a call named a, and clears the root layout's tag. It casts slots 1 to 3 into labelText, divider and questionnaireList. It tags the root through a second a overload and then calls invalidateAll. invalidateAll sets a single dirty bit and calls e(). It overrides c() to report pending bindings, a(int, Object, int) to ignore field changes, and b() to clear the flags under the lock without touching any view. The static bind checks the view's tag against "layout/follow_up_report_questionnaire_item_0" and throws otherwise.

The logic itself is fine. The problem is that every contact point with the library uses a name that is unclear, and those names probably do not exist in the library we build against. I will keep the method bodies as they are and only rename. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes field's type becomes the IncludedLayouts nested type, which I can name unqualified because this class is a subclass. The obvious shortcut would be a blanket rename of a, but a is overloaded three ways, so I have to tell the calls apart by their arguments. The five-argument call is mapBindings, the single-view call is setRootTag, and the three-argument override is onFieldChange. Of the rest, e() is requestRebind, c() is hasPendingBindings and b() is executeBindings.

The @Override annotations help here. If a renamed override does not match a real base method, the build will fail instead of quietly adding an unused method. The constructor's super call and the cast indexes stay the same, and so do the slot count of 4 and the tag string in bind.

The same renames are needed in the sibling binding classes in this package: the mubox item, the image item and the data-list text item. Anything else in the project that still imports d_2 or extends m, such as a binding mapper or other layouts, still needs a look. A test should inflate the layout and bind it, then check that the three views are set and the root tag is cleared. It should check that hasPendingBindings is true after invalidateAll and false once pending bindings have run, and that bind throws a RuntimeException for a view with a wrong or null tag.